The class that represents a Facebook friend in the friend lists is named FacebookTicket. It holds a friend's id, name, installed state and selected flag, so the name misleads anyone reading the friend-selection code. The class should be renamed so its name says what it is. Behaviour must not change: friend selection, requests and the dialogs keep working exactly as now.

In FacebookApiTicket, several methods walk mFriendList with an Iterator and cast each element to FacebookTicket. They read selected and take id as the recipient. The class itself only carries id, name, installed and selected, with a constructor that takes the first three. Its doc comment already calls it "A Facebook friend as the lists show it", so the type name is the only thing out of step. RequestParams fills the list from Graph's friend JSON, FriendListDialog reads name and sets selected, and the test casts list entries the same way. This is a plain rename to FacebookFriend, with no change to fields or logic.

Because mFriendList is a raw collection iterated with explicit casts, every cast site must be updated or it will fail to compile. Comments need the same treatment: the one before mUIDialog.show() and the RequestParams class doc. I probably should also search other files for leftover references. The existing test already checks that clicking the second item sets selected on that entry only and that its id feeds RequestsDialog. With the casts updated, that test should pin the behaviour down unchanged.